The image loader's public API is hard to use correctly. Callers choose among `display`, `load`, `displayImage`, and even `a().a()`, and these are overloads that differ only in argument order or type. `(context, view, url)` and `(context, url, view)` do different things, but at a call site you can't tell which one you get. In the blink image share screen and across the app, I want each call to say what it does: load an avatar, load a plain URL, load a URL with custom options, or load a scaled image. Each call should keep its current behaviour. Reviewers should be able to spot a misuse from the method name alone.

In this share activity the power badges, the header avatar, the link and document thumbnails, the HTML banner and the first blink picture all go through `ImageLoader.getInstance().display(...)`. The overload is picked implicitly. `display(this, headImage, blin.avatarUrl)` puts the view before the URL, which probably routes to avatar handling. `display(this, blin.content.pic, urlImage)` puts the URL first and loads a plain image. `display(this, url, powerImage, options)` adds an options object. Other screens spell the same operations `load`, `displayImage`, or `a().a()`. The name says nothing, and swapping the view and URL compiles silently into a different code path.

I'm replacing the overloads with distinct names. `loadAvatar(context, view, url)` handles avatars. `loadUrl(context, url, view)` handles plain images. `loadUrlWithOptions(context, url, view, options)` handles custom options, and `loadImage(context, url, view, scale, options)` handles the scaled case HomeMixHolder uses. I could instead keep one name and reorder parameters for consistency, but that turns every avatar call into an identical-looking plain-URL call and loses the distinction the argument order was carrying. Explicit names make the intent readable and keep the two paths apart.

The main risk is mapping each call to the right new method. I keep the argument order each call already has, so view-first calls become `loadAvatar` and URL-first calls become `loadUrl`. Here that gives `loadAvatar` for `headImage` and `loadUrl` for the link, document, HTML banner and cropped picture images. The power badge call becomes `loadUrlWithOptions` with the same `options` object passed through. TeamPassActivity's `a().a()` call passes URL then view, so it maps to `loadUrl` even though the field is an avatar. I'm preserving its behaviour rather than quietly switching it to avatar handling. ImageShareActivity's `displayImage(this, headImage, avatarUrl)` becomes `loadAvatar` and stays inside its existing non-empty check. Null or empty URLs such as `blin.content.pic` still reach the loader as before, so whatever it does with them is unchanged.

Every caller of the old names across the project has to move in the same change: HomeMixHolder, HomeMixAdapter, TopicHolder, BlogRelationArticleListAdapter, TeamOptionActivity, TeamPassActivity, ImageShareActivity, and others still to be found by searching. ImageShareActivity's network check also moves from `DeviceUtils` to `NetworkUtils`. Once the old names are gone, the compiler catches any caller I miss. Tests should pin down that each new method delegates exactly as its predecessor overload did. In particular, `loadAvatar` should still get avatar treatment, `loadUrl` should not, and `loadImage` should apply the scale factor it is given.